In the chat, Stop only works while the assistant is still "thinking". As soon as the first word of an answer appears, the button turns back into Send, so a long answer can no longer be cut off while it streams. Stop should remain available from the moment a message is sent until the streamed answer has finished. Pressing Stop mid-answer should end the answer at that point, keep the partial text as the stored assistant reply, and bring back Send. This should be covered by a UI test instead of only an engine-level check.

Right now the send button in chatScreen gets `generating.value` for both the click action (SendMessageAction) and the icon (StopSendIcon). From the other code, `generating` seems to be only the thinking flag and is cleared when the first word arrives, while `draft` holds the answer as it streams. That explains the bug: during streaming the button is already back to Send. The fix is to compute an "answering" condition, `generating.value || draft.value.isNotEmpty()`, and pass it to both. I'd rather not change when `generating` is cleared. Other code probably reads it as a thinking indicator; the header state text reads `runtimeState`, not `generating`. The draft is already the signal that streaming is in progress. I still need to check that the draft is cleared at the end and after cancel; otherwise the button would stay on Stop.

The existing engine test, stopCancelsARunningAnswer, calls runtime.cancel() from the token callback. It never went through the UI, which is why it missed this. I'm replacing it with a Compose test that presses Stop on screen.

The test is tricky because Compose only goes idle once the whole answer has streamed. So I turn off `mainClock.autoAdvance` and step frames by hand until a node containing "Du hast geschrieben: Plane" appears. Rows from earlier tests may fill the list, so each frame I scroll to the last index using the CollectionInfo row count. Then I click "Stop". I keep stepping until the last two stored rows are the user turn starting "Plane" and an assistant turn starting "Du ha". After that I check that the stored answer starts with "Du hast geschrieben" and is shorter than the full echo, and that "Senden" is back. The question lists 160 stations so the answer is long enough to stop partway through.